The browse sub-genre screen still calls the toolbar helpers the old way, passing the host in as an argument. The other fragments now call them on the host itself. This screen should follow that style too, and keep its toolbar setup and title behaviour unchanged, so the codebase reads consistently.

In onResume, BrowseSubGenreFragment calls setupToolbarForNonNavigationFragment(fragmentHost) and setToolbarTitle(fragmentHost, genre.label). Sibling fragments such as DisplayHelpPageFragment, BrowseImprintFragment and BrowseSeriesFragment are moving to the receiver form on FragmentHost. The toolkit helpers are probably becoming extension functions on FragmentHost, so the old call shape has to go here as well. I'll switch both calls to fragmentHost.setupToolbarForNonNavigationFragment() and fragmentHost.setToolbarTitle(genre.label). The try/catch around the title stays, because genre is lateinit and may never have been set.

GenreAdapter's genre goes from private to internal, the same as subject and kindId in SubjectAdapter. Some other code in the module probably needs to read it now, and I still need to find which. A test should check that resuming the fragment sets up the toolbar and shows the genre label as the title. It should also check that resuming without a genre does not crash.